Many activities and fragments hold their inflated views in a shared binding holder whose type name, c_2, says nothing about what it is. Anyone reading a screen's binding field or its construction cannot tell what the type holds. It should carry a readable name, updated wherever it is used, with no change in behaviour.

In this activity, mBinding is a lateinit field typed as com.google.android.material.datepicker.c_2. It is built in the layout code only after every child view lookup succeeds, from the RelativeLayout root plus btnConfirm, etName, etPhone, loadingView, titleBar and the other found children. The same type serves as the binding in the address receipt, store detail, recharge and depot activities and in the SelectPd and goods category fragments. Those screens pass differing numbers and kinds of views, so the name should describe a generic view holder rather than one screen's layout.

I will rename the type and leave its package and constructor alone, so argument order and the existing accessors such as mBinding.a keep working. A typealias would keep c_2 alive, and separate per-screen binding classes would mean a far larger rewrite. Every reference has to move together: imports, field types, getBinding's return type, constructor calls, and the fully qualified Java use in the depot activity. Any other callers probably need a search. A build plus a smoke launch of each screen should confirm the binding still builds and that reading the lateinit field after layout setup still works.